The topic-subscription callbacks are written against opaque interfaces such as r4.f_2 and calls like FirebaseMessaging.c().i.p(...).e(...). That makes it hard to see what happens once a subscription succeeds. They should use the public Play Services task API names so the callback flow is readable and maintainable.

PreferenceTaskHandler implements r4.f_2 and overrides b(Object). When a topic subscription task succeeds, that method writes "REGISTERED" under "newsregistered" for kind 1, or "notification" otherwise. The interface name says nothing about when b is called. The callers in NotificationSetupTask chain through equally unclear members. The callback is really a success listener, so I'll implement OnSuccessListener and rename the method to onSuccess. The preference-writing logic stays as it is.

This can't be done in one file. TaskWrapper also implements f_2 with b, and it has to move to OnSuccessListener in the same step. SignalCallbackAdapter's continuation and completion callbacks become SuccessContinuation.then and OnCompleteListener.onComplete on Task. NotificationSetupTask's chains become getInstance().topicsSubscriberTask.onSuccessTask(...).addOnSuccessListener(...). I also need to check for any remaining users of r4.f_2 before dropping it. A test should confirm that a successful subscription still stores "REGISTERED" under the right key for kinds 1 and 4.